The login module's screens (change nickname, change password, register, retrieve, bind phone, set nick) still call keyboard-hiding, network-check and input-filter helpers on the utility class `CommonUtils2` in tool_core. We want every caller moved to `CommonUtils`, so the module uses one shared utility class and stays consistent with the rest of tool_core. Behaviour must not change.

In ChangeNickActivity, `CommonUtils2.hideSoftKeyboard` is called in three places. One is the title bar's submit click, before `getPresenter().submitNickname()`. Another is the back-arrow click, before `finish()`. The third is `onNickNameSaved`, before the success toast and `LoginUserInfoHelper.updateNickName`. The other screens in the module follow the same pattern. They also call `CommonUtils2.isNetworkAvailable()` before sending requests, and `CommonUtils2.setInputFilter` on password fields. The need is to move every one of these calls to `CommonUtils`. I am doing a direct rename of the import and the call sites, not adding a wrapper or leaving `CommonUtils2` as an alias. A wrapper would keep two entry points alive, which works against consolidating onto one class.

Before I switch, I still need to check that `CommonUtils` really offers `hideSoftKeyboard(Context)`, `isNetworkAvailable()` and `setInputFilter(EditText, ...)` with matching signatures and behaviour. Otherwise a "rename" quietly changes what these screens do. The explicit `(Context)` casts stay as they are. I also need to sweep the rest of the login module, including screens I am not touching here, for leftover `CommonUtils2` imports. A test, or at least a manual check, should confirm that the keyboard still closes on submit, on back and after a successful save. It should also confirm that the no-network toast still appears without showing the loading overlay, and that the password filter still rejects the same input.